When the coroutine waiting on the CP query confirmation dialog is cancelled (for example because the update flow is aborted), the dialog stays on screen. Pressing OK afterwards still triggers the pSIM state update. The dialog should close on cancellation, and late presses should do nothing.

Right now the sequence builds an AlertDialog inside a cancellable continuation (`it`), calls `show()`, and drops the reference. The positive button calls `updatePsimStateByCp(context, it, updateState)` without checking anything. If the surrounding coroutine is cancelled for another reason, such as the executor stopping, nothing dismisses the dialog. It lingers over whatever comes next, and a tap on OK runs the CP update against a continuation that is already dead. That probably means resuming a cancelled continuation and running update logic nobody is waiting for.

I'll keep the dialog returned by `show()` and register `invokeOnCancellation` on the continuation to dismiss it. There is still a window where a click is already queued when cancellation lands. So the OK handler also returns early unless `it.isActive`. I'm guarding only the OK path because it is the one with side effects. Decline and dismiss already go through the cancel path, so I should check that cancelling twice is harmless there. A test should cancel the coroutine while the dialog is showing and check two things: the dialog is dismissed, and a later OK click does not call `updatePsimStateByCp`.